The activity holds its volume-watching settings observer in a field typed as plain Object and named exactly like the SettingsContentObserver class, so registering and unregistering it needs casts and the code is confusing to read. Give the field a proper type and a conventional name, with no change in behaviour.

Right now MainActivityPlay declares a private field of type Object called SettingsContentObserver, which shadows the class of the same name. In onCreate I assign a new SettingsContentObserver built with a new Handler to it, then cast it to ContentObserver to register it on Settings.System.CONTENT_URI with descendants enabled. In onDestroy I cast it again to unregister it. The casts exist only because the field is typed Object. The name clash also makes "this.SettingsContentObserver = new SettingsContentObserver(...)" hard to read.

I'll type the field as ContentObserver, the type the content resolver API takes, and rename it to lower camel case, settingsContentObserver. Both casts then go away. I'm keeping it as ContentObserver rather than the concrete subclass because nothing here needs more than the base type. SettingsContentObserver probably extends ContentObserver already, since the existing cast compiles and is run, but it's worth confirming. ContentObserver must be imported, and the cast already uses it. Registration, the URI, the descendants flag and the unregister in onDestroy all stay as they are. A quick check that volume changes are still picked up and that onDestroy unregisters cleanly is enough.